In the slave exception-range section, the start and end input fields hand their change listeners to the text-field component under a type that does not match what that component expects for its value-change callback. Across the project, the callback type names used at these text-field call sites are inconsistent. The range fields should compile and be typed consistently so that edits to the start and end values still reach the handler.

Right now the composable remembers a PairInputListener for the start field (address state first, value state second, mode 0) and another for the end field (the two states swapped, mode 1). It then casts each one to oe.c_2 before passing it as the second argument to j0.j3_2.a. That argument is the text field's value-change callback, a one-argument function. I want onStartChange and onEndChange to be typed as kotlin.jvm.functions.Function1, which says plainly that this is a single-argument callback. What the name oe.c_2 means is unclear. I am changing only the declared type and the cast, not the listener construction or the remember/j0 caching. Since PairInputListener is probably already a one-argument function type, the cast should succeed at runtime.

This is part of a wider cleanup of how these callback types are named. SettingsScreenContent is being adjusted at the same time, and an import elsewhere moves from functions.Function1 to oe.Function1. I still need to check that PairInputListener really does implement kotlin.jvm.functions.Function1. A test should type into the start and end fields and confirm that onInputChanged fires with the states in the correct order for each field.